The particle state and colour classes use field names that don't match what the fields hold. `x`/`y` store speeds, `speed` stores a heading, `alpha` stores a target x, and `posX`/`velY` store colour channels. Anyone reading or testing the renderer is misled. Give the fields honest names so the code and its tests say what they mean.

Today `Effect` keeps its motion state in fields whose names describe something else. `x` and `y` are initialised to 1f and later used as current and target speeds, with `y` set to 0.1f or `scale / 5f` for the shooting star. `radius` and `scale` hold the 1–2 and 3–12 base speeds. `speed` holds a heading of 0–359 degrees. `alpha` is a target x next to `targetY`. `frameIndex` and `frameCount` are a touch index and a countdown, and `colorIndex` flags movement toward the circle. `Particle` is worse: its own doc comment admits `posX`..`velY` are red, green, blue and alpha. Both constructors take a renderer they never use.

I'll rename every field to its real meaning (`speed`, `targetSpeed`, `wanderSpeed`, `chaseSpeed`, `heading`, `targetX`, `touchIndex`, `countdown`, `towardCircle`; `red`, `green`, `blue`, `alpha`). I'll also drop the unused constructor parameter and update every use in the renderer, including the init loop's comment. Behaviour must not change. The existing tests in `ParticleViewTest` should keep their values and just read the renamed fields: a heading of 180, a touch index of 1, a toward-circle flag of 1, and a target on the radius. They should still pass unchanged in substance.